The report screen sends its vendor report through Volley, but the code calls it by names that say nothing, such as n_2, q_2, o_2.b, t, s, l_2, r_2 and j_2. Nobody reading the request or error handling can tell which request type is built or which failure maps to which message, so the screen is hard to maintain. The other network screens have the same problem. This screen should use Volley's normal public request, listener, queue and error types. The request, the dialogs and the messages the user sees must stay exactly as they are now.

Today the report submission builds an `n_2` with method 1 against the vendor report URL. It passes an `o_2.b<String>` whose `a(String)` method logs the response, dismisses the progress dialog and parses the JSON. It also passes an `o_2.a` whose `a(t)` method dismisses the dialog and sorts the error with `instanceof` checks against `s`, `l_2`, `i.a.a.a`, `r_2` and `j_2`. The request then goes into a queue obtained through `q_2.a(this)`. The behaviour is reasonable, but none of these names say what they are. Someone reading the file has to guess that `s` and `l_2` are the timeout and no-connection cases, because they share the "no connection" alert.

The cause is only naming. The classes being used are Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and its subclasses, and the `Volley` queue helper. I map each one across. `n_2` becomes `StringRequest` and `o_2.b` becomes `Response.Listener` with `onResponse`. `o_2.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `s` and `l_2` become `TimeoutError` and `NoConnectionError`, `i.a.a.a` becomes `AuthFailureError`, and `r_2` and `j_2` become `ServerError` and `NetworkError`. The queue comes from `Volley.newRequestQueue(this)`. I could add a local wrapper class to hide the unclear names, but that would just add another layer of indirection. Using the library types directly is what the neighbouring screens are moving to, and that keeps them consistent.

The mapping has to keep the branch order and grouping exactly as they are. Timeout and no-connection share one message, auth failure has its own, and server and network errors share the "try again" message. Any other error type still only closes the progress dialog with no alert. I am not changing that here. The method stays the integer 1 and the URL stays the same. The comments about a new dialog on each call and several requests possibly in flight also still apply, because I am not changing how the request is queued. The method I call on the new queue object still needs a look, so that it really enqueues `postRequest`.

The same renaming is needed in the other screens that use these names. ReportList keeps an `i.a.a.n_2` queue field and builds an `m_2<String>`, and it probably needs `DefaultRetryPolicy`. Paytm_activity has four separate error branches that each build a themed alert. OrderListDetails has `n_2` as its queue field type. Each one needs its imports switched from the `i.a.a` package, and two of them from the toolbox names, to the `com.android.volley` ones.

A test should check the behaviour the user sees. A successful response dismisses the progress dialog and goes through the JSON handling. A timeout or no-connection error shows the no-connection and network-timeout strings. An auth failure shows the auth-fail string. A server or network error shows the try-again string. An unlisted error just closes the dialog. It should also confirm the request is a POST to the same URL.